The player fragments keep the app's Preferences object in a field called playerSelector. That name is misleading, because the object also holds caption size and style, playback positions and aspect ratio. Rename it so the field reads as general settings, with no change in behaviour.

PlayerFragment declares a protected Preferences field named playerSelector. It fills that field from BaseActivity.getSettings() and reads getPlayer() from it in createPlayer to pick the native player or ExoMediaPlayer. The subclasses use the same field for much more. MoviePlayerFragment reassigns it in onCreate and reads caption size and style, saves and restores playback positions keyed by streamUrl, and writes caption changes back. TimeshiftPlayerFragment reads getPlayerRatio() from it. Since the field is already the settings object everywhere, I'll call it settings, matching the getter it comes from.

This is a pure rename of a protected field, so every subclass reference has to change in the same step or the build breaks. That covers the null checks around setCaptionSize and setCaptionStyle. I'll also fix the Javadoc on subtitleSize that names the old field. I still need to search the rest of the project for other subclasses or uses. No test should change, because behaviour stays identical; a successful compile is the real check.